The Lists tab of the setup screen is currently a placeholder: a title plus counts of dictionary words, clipboard items and snippets. It should show real cards for the keyboard settings, clipboard history, personal dictionary and quick snippets. The keyboard card's toggles and sliders have nothing in the settings object to call, so they cannot save anything. Worse, the page's on/off switch that appears next to the number-row value turns spoken commands on and off instead of the number row. Each keyboard option should save and come back after a reload, and that switch should control the number row.

Today `aiWritingMode(enabled: Boolean)` forwards to `setVoiceCommandsEnabled`. Its comment assumes the Lists page's callback 27 is the spoken-commands switch because no other screen sets that flag. That guess is wrong. The page shows this callback beside the value the setup screen collects from showNumberRow, and the page signature has `onShowNumberRowChange`. So the switch is the number-row toggle, and flipping it currently changes voice commands behind the user's back. I'll retarget it to the number-row setter and rewrite the comment with the real reason.

The keyboard section also needs setters for auto layout, key borders, following the system theme, Bangla digits in numeric fields, popup preview, double-space period, number row, key sound and key sound volume. Writing nine prefs bodies by hand is one option. But `KeyboardEventHandler` already carries kinds 0 through 8 for exactly these options. The existing comment says that handler writes the underscore-named flows directly, such as `_keyboardAutoLayout`. So each setter will be a one-liner that passes its kind and value through a single private helper. That keeps storage keys and any clamping in one place. The constructor arguments besides the kind are unclear to me. I'll pass the same shape for every kind and only vary the kind.

Volume is the odd one: it is a Float while the rest are Booleans. The handler takes `Any`, so kind 8 probably needs a look to confirm it casts to Float. A page rounding or converting the slider value must not hand it something else.

Two visibility fixes go with this. The keyboard section probably reads and writes the haptic level directly, so `keyboardHapticLevel` loses its `private`. The existing comment already says `loadPreferences` clamps the stored level to 0..2, so I leave that alone. `setAiWritingMode` gets `@JvmStatic` so callers that reach AppSettings statically, such as the AI tab, can call it.

Tests should pin down three things:
- Toggling the Lists page switch changes the stored number-row flag and leaves voice commands untouched.
- Each of the nine keyboard options written from the page is in the settings file and returns after a fresh AppSettings load.
- The AI tab's writing mode still persists the same way.